Robolectric tests that tap login can still have an HTTP request in flight when the test ends. Today that is the update check. Its callback then posts to the main looper after teardown and runs at the start of the next test, against fresh state. The result is cross-test leakage and flaky failures. Each test should own its network traffic: requests it starts should finish, and their main-thread work should run, before the test is torn down.

Right now tearDown in AppTestCase goes straight to pausing, stopping and destroying the activity controller. It then forgets process state and clears the MMKV store. Nothing waits for OkHttp calls the app has already enqueued. So the login tap's update check can finish on a dispatcher thread after teardown, and what it posts to the main looper runs in whatever test comes next. The fix is to wait for in-flight calls first, then drain the looper, and only then destroy the controller.

GAHttpClient holds its OkHttpClient in a static field, mOkHttpClient, which probably has no public accessor. I'll read it with ReflectionHelpers.getStaticField, since the suite already relies on ReflectionHelpers-style access and the static is the single shared client. The client can be null when no request was ever made, so the loop has to guard for that. I'll poll dispatcher().runningCallsCount() every 20 ms. A cap of 250 iterations, about five seconds, keeps a hung backend from blocking the suite forever. After the wait I call the existing settle() so the posted callbacks run on the main looper while this test's state still exists.

Thread.sleep throws InterruptedException, so tearDown now declares it. PosModuleEntryTest overrides tearDown and calls super.tearDown(), so its signature has to declare the exception as well. To check the fix, a test that taps login should be followed by a test whose start is unaffected. A stale update-check callback must no longer show up after the boundary.